When a game ends with a score of zero or less, the board never goes back to Ready and the world is not reset. The player gets stuck and cannot start a new game. Every game over, whatever the score, should return to a fresh, ready board.

Right now GameoverRunnable.run does the reset work inside the score > 0 branch. It casts game.screen to MyGameScreen, sets screen.state to GameState.Ready, posts a StateRunnable with Ready through game.handler, and calls screen.world.setGame(). A run that ends with score 0 or below skips all of this along with setScore, showScore and the leaderboard and achievement calls. So the screen probably stays in whatever state it was in, and the world is never rebuilt.

I'll move the cast, the state assignment, the posted StateRunnable and world.setGame() ahead of the score check so they run on every game over. Saving, showScore and the leaderboard and achievement work stay gated on score > 0, because a zero score should still record nothing. Doing the reset first also changes the order for positive scores: it now happens before setScore and showScore instead of after them. I should check that neither of those depends on the old world.

A test should end a game with score 0 and assert that the state is Ready and that a tap starts a new game. The shared test setup already covers launch and start.